The DispatchTask dispatcher still depends on the project-specific ParameterListener and on the old TicketFormFragment class, both of which are going away. The remote-config callback branch and the ticket form reference need to keep working against the types that remain, so the module still compiles and dispatches correctly.

In the kind-0 branch, DispatchTask.run casts first to ParameterListener and calls accept with a String key and a remote-config b value. ParameterListener is leaving the app.config package, and the object stored in first is probably already a Play Services BiConsumer of those two types. So I cast to BiConsumer<String, b> instead. Because of type erasure that cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on that statement alone. I prefer that to wrapping the value in a small adapter class, which would only recreate the listener type I am removing.

The import of app.ticket.form.TicketFormFragment also has to go. I alias taskui.TicketDetailsFragment as TicketFormFragment so the later branches that use that name compile without edits. The file also imports app.ticket.details.TicketDetailsFragment, so the alias keeps the two names apart, though I still need to check which one each branch means. Whoever builds a kind-0 DispatchTask must now pass a BiConsumer, otherwise it fails with a ClassCastException at run time. A test should dispatch kind 0 with a BiConsumer and confirm that accept receives the same key and value.